The view setup in MainActivity is harder to read than it needs to be. Each click listener registration casts the activity to View.OnClickListener, but the class already implements that interface, so the casts are just noise. The night-mode value written to g_2.r is masked with a bare hex literal, and a comment has to explain what it means. I want this block tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: the same listeners, and the same stored value.

Right now the setup block registers the activity as the click listener on backTopButton, settingButton, helpButton, publicityButton, cameraRadio, galleryRadio and stencilLayout. Every call casts `this` to View.OnClickListener. MainActivity already declares that it implements View.OnClickListener, so the cast is redundant and I can pass `this` directly. Just below that, the code stores `uiMode & 0x30` into com.google.gson.internal.g_2.r. A comment explains that 0x30 is the night-mode mask, so the stored value is 0x10 for day, 0x20 for night or 0 for undefined. The field name g_2.r is unclear, so I am not touching that side of it.

For the mask I am using Configuration.UI_MODE_NIGHT_MASK, which the framework defines as 0x30. That lets the code say what it means, and it needs an import of android.content.res.Configuration. I thought about adding a local named constant instead, but that would only duplicate the framework's own. The comment becomes shorter: it still lists the possible stored values, because whatever reads g_2.r probably relies on them, but it no longer has to explain the magic number.

None of this changes behaviour. The listeners resolve to the same onClick, and the mask value is the same. There is nothing new to test. Any existing test that checks g_2.r after a day or night configuration should keep getting 0x10 or 0x20 as before, and a click on each of the seven views should still reach the activity's onClick.